In the admin GUI menus (Admin Menu, Gamemode Manager, Server Management, Kick Players, Ban Players, Time Control, Weather Control, Chat Control, Teleport Menu), clicking an item in your own inventory at the bottom of the window can fire a menu action. Slot 10 of your own inventory, for example, acts like the button at slot 10 of the menu. This leads to accidental gamemode changes, kicks, bans, teleports and similar actions. Only clicks on the menu itself should do anything. Clicks in your own inventory should stay blocked from moving items and otherwise do nothing.

Each menu handler in MenuClickListener follows the same pattern. It checks the view title with isMenuView, cancels the event, makes sure the clicker is a Player, and then acts on event.getSlot() or on event.getCurrentItem(). The problem lies in the slot check. getSlot() gives the index inside whichever inventory was clicked, not the index in the whole view. A click on slot 10 of the player's own inventory therefore reports slot 10, just like the top menu's slot 10. The switch statements in the Gamemode, Server, Time, Weather and Chat handlers run the matching action either way. The Admin Menu handler maps slots 10 to 25 to buttons, so it has the same problem.

The handlers that read getCurrentItem() are exposed in a different way. The Kick, Ban and Teleport menus look at the clicked item and probably take a target from a player head. If the clicker carries a head in their own inventory, a click on it could be read as picking that target. The Kick handler also tests the back slot before the head check, so that path has the same slot confusion.

My fix is to leave the handler unless the clicked inventory is the view's top inventory. I fold this into the existing Player guard, so each handler still has one early return and the cancellation stays where it is. That ordering matters. setCancelled(true) must still run before the return, so shift-clicks and normal clicks in the bottom inventory cannot move items into or out of the menu. The Admin Menu comment already says cancellation happens "before anything else". I'll extend it to say this also covers clicks in the player's own inventory.

I considered comparing event.getRawSlot() against the top inventory's size, since raw slots below that size belong to the top inventory. That works, but it hides the intent behind arithmetic, and it would need the size looked up in every handler. Comparing getClickedInventory() with getView().getTopInventory() states the rule directly. I'm using reference inequality because the view hands back the same top inventory instance, so an identity check is enough here. I also considered checking for the player's own inventory instead. Testing for the top inventory is tighter, because it rejects anything that is not the menu.

For edge cases, a click outside the window makes getClickedInventory() return null. Null is not the top inventory, so the handler returns after cancelling, which is what I want. Hotbar number-key swaps and drags are worth checking too. Drags fire a separate event type, so whether they need their own guard still needs a look at the rest of the listener. Non-player clickers keep their current behaviour: cancelled, then ignored. All nine handlers need the same condition, and any other menu handler elsewhere in the project that keys on getSlot() probably needs it as well.

A test should open one of the slot-switch menus, such as Gamemode Manager, and click the player-inventory slot with the same index as a button. It should assert that the event is cancelled and that no action ran. The same click on the top inventory must still trigger the action. A click with no inventory (outside the window) must be cancelled and do nothing. For the Kick, Ban and Teleport menus, a test should put a player head in the clicker's own inventory, click it, and confirm that no kick, ban or teleport happens.